The process-wide hub that forwards the app's onResume, onPause and onStop to registered holders is called SecondSingleton. That name says nothing about its job, so readers of LaunchFragment, FloatingManager, ActivityStack and ListenerRegistry cannot tell what they subscribe to. Give it a name that describes its role, with every caller updated and behaviour left unchanged.

LaunchFragment registers itself with the hub in registerEventBus and removes itself in unregisterEventBus. It does this next to FloatingManager, ReloadListenerManager and ArchiveStatusHub. The class comment already says what the hub does: it passes onResume, onPause and onStop to every registered holder; ActivityStack drives it when the app moves to the background and back. The name "SecondSingleton" hides that. I am renaming the class to AppLifecycleHub. That is a pure rename: the double-checked getInstance, the volatile instance field and the CopyOnWriteArrayList of listeners keep their shape.

I considered keeping the old name and leaning on ListenerRegistry, the subclass documented as another name for the same shared hub. That would leave the unclear name as the real type. So I update ListenerRegistry to extend the new class and fix its doc. In this file only the import and the addListener/removeListener calls change. The pairing of the two calls, which the comments insist on to avoid leaking the page, stays intact. FloatingManager's register call and ActivityStack's onResume, onPause and onStop calls also need the new name. I still need to search for any remaining references, including reflection or ProGuard rules, to the old name. A compile plus a check that LaunchFragment still receives background/foreground callbacks and is removed on unregister would pin this down.